When a RingCommonView is reused with a model that has a different skinColorNo, its action button and top flag backgrounds keep the color from the first model. The backgrounds should follow each model's skin color, so that recycled views do not show the wrong color.

Right now setActionDrawable builds actionDrawable from getBgColor(model) only when it is null and then caches it. The existing comment admits that a later model with a different skinColorNo keeps the first color. flagDrawable is probably cached the same way. In a recycled list that means stale colors. I could drop the cache and rebuild on every bind. But the cache is there to avoid allocating a shape drawable per bind, so I'd rather keep it and invalidate it only when the color actually changes.

I'll track the last color in a nullable drawableColor. At the top of update I compute getBgColor(model), and when it differs from drawableColor I null out both actionDrawable and flagDrawable and store the new color. The existing lazy null checks then rebuild them. Starting from null guarantees the first bind always counts as a change. I'll update the comment in setActionDrawable to match. A test should bind two models with different skin colors to one view and check that both backgrounds change, then bind the same color again and check that the drawable instance is reused.